Tapping the "liked me" notification when no home is open starts a new home on the like page, but it shows the default sub-tab instead of the liked-me tab. The notification should land the user on the liked-me tab, with the tab strip showing it selected, the same as when home is already running.

In HomeViewPager, switching to the like page sets the like fragment's inner viewPager to the requested tabIndex only when mLikeFragment.initialized is true. Otherwise nothing happens. A notification that opens a fresh home reaches that branch before the fragment has built its tabs, so the request is dropped and the page stays on its first tab. I don't want to force initialization early or retry with a delay. Instead I'll have LikeFragment remember the requested sub-tab in a field (pendingTab, default 0). HomeViewPager stores it in the uninitialized case, and the fragment selects it without animation at the end of its setup, after updateBadge. A default of 0 keeps the normal first-tab behaviour.

The test fires NotifyActionReceiver with XMPP_ACTION_ANCHOR_LIKE_ME and then builds home from the started intent. That needs BrowseFixture.home to accept an intent. The test waits for initialized, then asserts that the inner viewPager is on item 1 and that the tab strip's selected position is also 1. Checking the strip matters because the strip may not follow the pager on its own, and that is worth confirming.